When the user clears a record, the command sequence only marks that step done, as if more steps could follow. Clearing should instead end the sequence as its final outcome, the way cancel and pop-forms have their own endings. Related screen tests also need to cope with results that arrive later.

Right now CLEAR_RECORD uses its own inline lambda, identical to the one for SAVE_AS_NEW, that only calls job.status(CommandStatus.DONE, command). That treats a clear like any ordinary step that finished. The neighbouring entries show the table already uses dedicated step objects for special endings: ReturnDoneLast for CANCEL_RECORD and ReturnDoneSilent for POP_FORMS. Clearing a record should probably also close out the command flow as its final result. So I'll give it its own step object in the same style instead of adding more logic to the lambda. SAVE_AS_NEW keeps the plain lambda. I still need to check how the runner handles each of these endings, so the clear does not also reload or start another form.

The screen tests in CommandScreensTest call a single idle() after each button click. That is fragile if the results come in asynchronously. I'll add a waitUntil helper that polls up to 400 times, sleeping 50 ms and idling the main looper each time. The tests then wait for the field value to become "VALUE IN FIELD", for the command text to read "GOTO_FORM", and for the results to reach two values and one completion before asserting. These checks should pin down that the flow emits exactly those values and then completes.